The default-value factories for trait structs, such as the one building an empty ContentLauncherTrait.BrandingInformationStruct, implement an unclearly named interface, G2.a_2. They should be ordinary Kotlin zero-argument functions, so code expecting a standard Function0 can use them directly, and each call should still build a fresh default struct.

Today BrandingInformationStructFactory is a stateless singleton implementing G2.a_2. Its invoke() builds a new BrandingInformationStruct by calling a constructor with six nulls, the int 63 and a trailing null. That int looks like a mask telling the constructor to fill every field with its default. Because the type is G2.a_2, the factory cannot be passed where kotlin.jvm.functions.Function0 is expected without an adapter. I'll have it implement Function0 directly; its existing public invoke() returning Object should then satisfy Function0.invoke(). Wrapping each factory in an adapter would also work, but it adds a layer for no gain.

I'll also switch to the no-argument constructor, which probably gives the same all-default struct without the hand-written mask. The same two changes go into the sibling factories, such as ContentSearchStructFactory and AdditionalInfoStructFactory2. Other factories, like CookLookup, only change interface. Every use site typed as G2.a_2 still needs checking. A test should show that two invoke() calls return distinct objects, each equal to a default-constructed struct.